On this screen, tapping refresh while the first unzip is still running starts a second extraction into the same folder at the same time, which can leave the page broken. The loading screen also disappears before the page has loaded. Refresh should wait for any running unzip, and the loading screen should stay up until the page is ready.

Right now `loadHtmlFromCacheOrUnzip` does its work in `withContext(Dispatchers.IO)`. The refresh coroutine calls it with `forceUpdate = true` while the startup call may still be extracting. Both then write into `unzipped/store002` in parallel on separate IO threads. I'll give the activity its own `Dispatchers.IO.limitedParallelism(1)` and run the function there, so calls queue one behind the other. A `Mutex` would do the same, but a dispatcher swap keeps the function body unchanged. This only orders calls within one activity instance. Other screens that extract into the same folder are not ordered against this one, and that still needs a look.

The refresh path also sets `loadingScreen` to GONE as soon as unzipping returns, before `webView.loadUrl` has finished. I'll hide it only on failure. The success path then probably relies on the WebView client hiding it when the page finishes, which I need to confirm. The other activities get the same treatment. A test should tap refresh during the first load and check that the two extractions never overlap, that the spinner stays until the page has loaded, and that it clears on failure.